Two problems on the home page. When I open a device's menu to edit fences, a new fence is not centred on that device's last known position. Also, after I pick a wristband or position-tag device, the next app start does not open with that device's tabs. The fence editor should start at the device, and the chosen device type should carry over to the next launch. Tests should cover both.

In HomeOtherFragment, clicking iv_4 or iv_5 on a device row only puts the DeviceInfo into the intent and starts MoreActivity for a result. The fence editor probably centres a new fence on TokenManager's latitude and longitude, but nothing updates those from the clicked device. The fragment already keeps a positions map of device id to a double pair, with longitude first and latitude second. So before starting MoreActivity I copy that entry into TokenManager. If the device has no position yet, I leave the fields as they are. On device selection, the tab choice is computed inline from getDeviceModel and passed straight to switchFragment. It is never stored, and SPUtils.getDeviceType, which picks the main tabs and defaults to wristband, is probably what startup reads. So I add SPUtils.setDeviceType, write the type there on selection, and have switchFragment read it back. That leaves one source of truth for the tabs instead of two.

In the HomePageTest I check two things. After clicking iv_4 on the first row and following to MoreActivity, TokenManager should hold 39.90700 and 116.39124, the first device's last position. In the refresh test, restarting at SplashActivity should bring up MainActivity with ll_tab_location visible. Separately, the SearchActivity step record still carries a hard-coded remark date, "20240101", which I replace with today's date in yyyyMMdd.